The seizure chart list screen can crash when the server sends a reply that parses to nothing, or one that has no status section. Such replies should count as failed loads, not as crashes, so the screen survives bad or partial server replies.

Right now the response handler calls gson.fromJson on rawResponse. It then checks rawResponse != null, response.Result != null and response.Status.isSuccess() before it replaces seizureChartDetail and fitChartTypeList. Gson can return null for an empty body, and then response.Result dereferences null. A reply that has Result but no Status field leaves Status null, so isSuccess() throws. Either case is a NullPointerException instead of falling through to the failure path.

The smallest fix is to guard response itself and response.Status in the same short-circuit condition, next to the existing checks. A wider try/catch would hide other faults. The else branch probably already handles failure, but I should check that it hides the progress indicator. Tests should feed an empty body, a body without Status, and a normal success, and confirm the lists change only in the last case.